The draft-building code in DraftDto still uses names that have since been renamed elsewhere. These are the changedValue extension call form, the date's allDay property and computeRelationShips on EventWorkshopVm. It should compile against the renamed members and keep reporting only the fields a user actually changed.

Right now the companion builder in DraftDto calls initial.changedValue(final, selector) as an extension inside with(AppUtils). The first call also carries explicit type arguments <String, _>. It reads it.date?.allDay and passes EventWorkshopVm::computeRelationShips for the relationships slot. Related code such as EventDto now reads date.isAllDay and vm.buildEntities(), so these references probably break the build. I plan to call changedValue(initial, final, selector) as a plain function inside the same with(AppUtils) block. That should let inference handle the description case without the explicit type arguments. I'll still check AppUtils to confirm the new signature takes initial first.

The behaviour should not change. final.title is still passed as is, and the third argument stays null. Each other field should come out non-null only when initial and final differ. A test should build two EventWorkshopVm instances that differ only in, say, the comment. It should then check that the resulting DraftDto carries only that comment plus the title. A second case should cover a null date on either side, checking that isAllDay, start and end stay unset when both dates are null.